On the super group-buy tab, choosing a sort order or a category from the drop-down popups only changes the tab label. The list keeps showing the old rows until something else reloads it, so the chosen order or category appears to have no effect. When the request for this list fails, the progress indicator can stay on screen and the user gets no message. A number field in the response that will not parse is not handled either. Each choice should refresh the list, and a failure should clear the spinner and say the network connection failed.

In SuperTG_Fragment, each option in the sort popup (poptgscreen) copies its label into tv_supershopsort, sets sortby to "create_time", "last_publish", "comment_num" or "near", and dismisses the popup. Each option in the category popup (popsort) sets tv_supershopscreen and catid to a value from "3845" to "3850", then dismisses. The comments say this plainly: the choice is only recorded, and the list keeps its rows until getSuperBusiness runs again. Nothing in these handlers calls it, so the label changes and the data does not.

The fix is to call getSuperBusiness() in every handler, after sortby or catid is assigned and before the popup is dismissed, so the request reads the new value. I will also update the two comments to say the list now reloads. I could hook the reload onto the popups' dismiss listeners instead. I won't, because closing a popup without picking anything would then fire a needless request. The food option sets catid to "3845", which is already the field's default, but I still reload there. That keeps every option behaving the same, and the user may have picked a different sort since the last load.

One thing needs checking. In onSuccess, getSuperBusiness appends the new rows to SuperTG_Fragment.this.list with addAll before handing them to the adapter. I have to confirm the list, and any page counter, is reset before a fresh load. If it isn't, a re-sort would append rows under the old ones rather than replace them. Hotel_Activity has the same problem with paging, and its sort tabs are being changed to reset page to 1, so the same concern probably applies here.

The failure path also needs work. onFailure is currently empty. Since the other callbacks dismiss the progress through mactivity.dissmissProgress(), a failed request probably leaves the spinner up for good. Now that every popup choice triggers a request, that matters more. I will dismiss the progress there and show a short "网络连接失败" toast, matching what the detail activities and Hotel_Activity are getting. The catch block in onSuccess handles only JSONException. The parsing probably turns some response field into a number, and a non-numeric value would throw NumberFormatException and crash the fragment. Widening the catch to JSONException | NumberFormatException keeps that in line with the other screens.

Repeated taps are an edge case. Several quick choices can put overlapping requests in flight, and their results may arrive out of order. I am not adding cancellation here, but it is worth keeping in mind if the list ends up showing mixed results. The toast passes 0 as its duration, which is the same value as the short length used in the sibling files.

A test should pin down four things. Picking each sort option sends a request with the matching sortby value and closes the popup. Picking each category sends a request with the matching catid. A failed request leaves no progress indicator and shows the network-failure toast. A response whose numeric field cannot be parsed does not crash the fragment. If the list turns out not to be cleared before reloading, a test that re-sorts twice and checks the row count would catch the duplication.